Tapping a song that has to be played by id (for example a last-played entry or a deep-linked item) does nothing today. The base activity's hooks for loading a content's playable details and for playing it have empty bodies, so no stream URL or lyrics are ever fetched and playback never starts. The wanted outcome: given a content id and optional type, the app loads the song's details, fills in its stream URL and lyrics link in the play queue (or starts a fresh queue with just that song), and begins playback.

Right now `setUpPlayableContentListViewModel(id, type, isOffline)` and `playContent(playableContentModel, isOffline)` in `BaseActivity` are empty open functions. Any caller that depends on the base behaviour gets silence. The data needed already exists elsewhere. The song detail endpoint is built from `AppConstants.SONG_URL_PREFIX`, the id and "/song/detail", with an optional type query. `ApiClient.fetchFilteredUrl` with a `VolleyCallback` gives me the JSON. `PlayableContentModel` can be parsed from it with Gson. I'm doing the request directly rather than wiring up a dedicated ViewModel, because that keeps the base class self-contained. Subclasses can still override either hook.

In `playContent` I take `data.head.headData` and return early if any link is null. Then I look for the track in the existing `trackList` by comparing `it.id.toString()` to `head.id`, since head ids are strings. If it isn't there, I replace the queue with a single `Track`, imported as `QueueTrack` to avoid a name clash, built from the head fields. `head.id.toLongOrNull() ?: 0L` guards against a non-numeric id. I set that entry's `url` from `misc.url`, falling back to an empty string, and its `lyricsUrl` from `misc.sl.lyric.link`. I update `currentTrackIndex`. Finally I start `AudioPlayerService` as a foreground service with action "PLAY" and the extra "selectedTrackPosition". I still need to confirm that the service reads that action and extra name, and that `misc`, `sl` and `lyric` are non-null in the model. If they aren't, the chain needs safe calls. Parse errors are caught and logged, and I probably want the same protection around null `misc` fields.

`isOffline` is currently unused beyond being passed through, and offline playback probably needs its own path later. Tests should pin down three cases. An id already in the queue should keep the queue and pick its index. An unknown id should produce a one-item queue at index 0. A response missing `headData` should not start the service.